The share sheet dialog still converts its corner radius with the older `Dimensions.dip` helper from the `ext.android.ui.dimens` package. Other code is moving to the shared dp-to-pixel conversion. This dialog should use that same conversion so the old helper can be dropped.

In `createBackgroundDrawable`, `ShareDialogFragment` builds a `RoundedDrawable` from `context` and a fixed color value. Inside `context?.apply`, it sets the radius through `Dimensions.dip(this, 10)`. That is the only place in this file that needs the `ext.android.ui.dimens.Dimensions` import. Moving to the `dpToPx` extension from `app.ui.view` removes that dependency. The call sits inside the same `context?.apply` block, so the receiver is still the non-null context, and the null-context case still skips setting a radius, as it does today.

I need to confirm that `dpToPx(10)` on a `Context` returns the type `setRadius` expects. It should also compute the same pixel value as `Dimensions.dip`, for example whether it rounds or truncates, so the corner does not shift by a pixel. Other callers of `Dimensions` probably migrate separately. A test should check that the sheet background radius matches 10dp at a couple of screen densities.